The analytics link parameter builder and the adapter delegate base class are getting new method names. The builder's method for attaching a tracking property is renamed, and so is the base class method that returns a delegate's layout resource. Until the call sites and overrides follow, the home feed delegates either fail to compile or no longer override what the base class expects. Every delegate needs to use the new names while still sending exactly the same tracking properties (pos, h_pos, card_id, style, enjoy_url) on click and still inflating the same layout.

This delegate does two things the rename touches. It overrides getLayoutResId to return R.layout.layout_home_multiple_entrance_collection. It also builds EnjoyLinkParams in two click listeners, one for the special tabs and one for the regular tabs. Each listener chains add(...) with AnalyticsParam values for pos, h_pos, card_id, style and enjoy_url, then calls build() and passes the result to enjoyLinkRouter.resolve. The problem is the API underneath. The builder's add now has to be called addProperty, and the base delegate's layout hook is now getLayoutId. If the override keeps the old name, it probably stops overriding anything, so the layout the base class asks for would not come from this class. The @Override annotation should turn that into a compile error rather than a silent mismatch.

I'm doing a straight mechanical rename. I'm not adding a compatibility alias on the builder or keeping an old-named method in the base class. The other delegates that use this builder, such as GroupMultipleContentAdapterDelegate, GroupProductsAdapterDelegate, IconEntranceAdapterDelegate and RuleGroupMultipleSideSlipColumnAdapterDelegate, are being moved over the same way, so one consistent name beats two names doing the same job.

The values must not move. In the special-tab listener, h_pos is computed from whether commonTabs is null or empty: it uses 1 if so, otherwise commonTabs.size(), and then adds clickPosition. The regular-tab listener keeps position + 1. pos stays sectionPosition + 1 in both. The style string stays "rule_group_multiple_entrance_collection". I only touch the method name on each builder call and leave the arguments alone, so the analytics output is identical. Any delegates or tests that call add on the builder, or override getLayoutResId, are not covered here and still need a look so nothing keeps the old names.

A test should pin down two things. First, clicking a special tab and a regular tab produces params containing those five keys with the same values as before, including h_pos when commonTabs is empty. Second, getLayoutId returns the multiple-entrance layout.